Several names across the SDK are misspelled or misleading. Examples are the handler field `hander` in the web views, `DasicData` for the behavior header, `userPlugin` holding an event plugin, and `doThings` for the exit dialog. These make the code harder to read and search. They should read correctly, with behavior unchanged.

In BBSView, the main-looper Handler that receives messages from WebJsInterface, such as the REALNAME_ENVIRONMENT type, is stored in a private field called `hander`. That field is passed into `new WebJsInterface(activityMgr, hander)` when the "JsAndroid" interface is registered. RealNameWebView has the same typo. The name is only a misspelling, but it hurts grep and readability. I'm renaming it to `handler` in both the declaration and the single use. It is a private field, so nothing outside the class can depend on it. The Handler's looper, message handling and the JS interface alias all stay as they are.

I'm doing this as part of a wider naming sweep. In RealNameWebView, `hander` becomes `handler` in the same way. In LYEvent, `userPlugin` becomes `eventPlugin`. In MainActivity, `doThings` becomes `showExitDialog`. The `DasicData` class becomes `BasicData` and its file moves, with PointReq's import, field and local variable updated. The JSON key "behaviorPublic" is left unchanged, so the wire format is untouched. Other files also change, so I still need to check for any remaining references. No new tests are needed. The build compiling, plus the existing web-view JS callbacks still reaching the handler, is what should confirm the change.